The full-screen ad skip-timer report is built with its own parameter class, separate from the one used for close and skip events, so its payload fields do not line up with theirs. The countdown seems to land in a generic duration field, and the identifier is a device id where other reports use an app id. All skip and close reports should share one consistent shape.

When the timer finishes, AdSkipTimer builds an AnalyticsParams. It sets the ad id, type and unit id, calls applyDefaults, then overwrites a device id with AdUtils.getAdId(), adds the timestamp, passes videoAd.getCountdownTime() to setDuration, and sets the elapsed time. The close path in FullscreenAdActivity and the skip path in BaseAdView now share AdEventParams, an AdInfo subclass with separate countdown_time, duration and elapsed_time fields. AdManager and CrashReporter now send AdUtils.getAdId() through setAppId. The timer event is the odd one out, and its countdown probably ends up under duration, which for AdEventParams means how long the ad was on screen.

So I switch the timer to AdEventParams. setDefaults, which sets the SDK version, replaces applyDefaults. setAppId carries AdUtils.getAdId(), and setCountdownTime takes the countdown so it no longer sits in the display-duration slot. The ordering comment about fields written after the defaults still applies, though it still names applyDefaults. I still need to check that getCountdownTime's type fits the Integer setter. A test should serialize the AD_NEXT_TIMER event and assert countdown_time and elapsed_time hold the right values and the id sits in the app-id field.